The code that reads the province/city plist for the profile screen uses the plist library through cryptic single-letter types and methods. The array type is `a`, elements are fetched with `b(i)`, and string values are read with `a()`. Nobody can tell at a glance what these calls do, and the same style is spread across other activities. The plist-reading code should use the library's readable names, so the parsing logic is understandable and safe to maintain, with no change in behaviour.

In this activity, the plist root is cast to the type `a`, its size is read, and each province is pulled out with `b(i)` and cast to `Dict`. The province name is read through `getConfiguration("ProvinceName").a()`. The `cities` array comes from `getConfigurationArray`, and each `CityName` is read the same way into the `cities` array and `cityMap`. The names are unclear, and they hide that this is plain array indexing and string-value access. I'll switch to the library's descriptive API: `Array` with `get(i)`, and `getValue()` on the string configuration. I'll also swap the import of `domain.a` for `domain.Array`.

The renaming isn't local to this file. MainActivity, RecipeActivity and PlistUtils use the same `a`/`g`/`i`/`e` types, and they need matching updates to `Array`, `PListObject`, the library's `String` and `Integer`. Those two clash with java.lang, so there they're best written fully qualified rather than imported. Here only `Array` is needed, so a plain import is fine.

The loops, the `provinceCount`/`cityCount` sizing, the casts to `Dict`, and the map population stay exactly as they are. So the ClassCastException or null risks for a malformed plist are unchanged. A test should parse the bundled province plist and confirm that `provinces` and `cityMap` come out in the same order with the same entries as before.